Calls on the AQuery helper across the activities and fragments are wrapped in redundant casts, such as (AQuery) around aQuery.id(...) and (EditText) around getEditText(). These casts clutter the code and trigger redundant-cast warnings. Remove them, and drop imports that become unused, without changing behavior.

In MineVipCardActivity, the search button's click handler and the total-cards text are set through ((AQuery) aQuery.id(...)). The same pattern shows up in MineShowCodeActivity, RestaurantFragment, MineLogin and MineRegister. As far as I know, AQuery's id() already returns the AQuery type, so the cast does nothing. The same seems to hold for getEditText(), which should already return an EditText, and getView(), which returns a View. Removing these casts is a pure source cleanup, and the bytecode should behave the same. Once they are gone, the com.androidquery.AQuery import in this file has no remaining use, so I delete it.

The alternative would be to suppress the warnings, but that keeps the noise in the code. I also need to check, file by file, whether AQuery or EditText is still referenced elsewhere before dropping an import. MineLogin loses its android.widget.EditText import for this reason. No new test is needed. The project compiling without errors is the real check, along with a quick look at whether the screens still bind their text and clicks.